DiscoveryInitiativesAdapter no longer fits its ProjectsBaseAdapter base, which now exposes the item type and the data list as methods. The adapter should keep its item type of 10, refresh on every data change, and keep reporting each filtered list, including null, to onDataChanged.

Today the adapter overrides an `itemType` property with 10 and a `data` property whose setter stores the list, calls `notifyDataSetChanged()` and then passes the new value to `onDataChanged`. The base adapter now probably declares these as plain getter and setter methods rather than Kotlin properties, so property overrides no longer apply. I override `getItemType()` to return 10, and override `setData` to call `super.setData(data)` before `onDataChanged(data)`. ProgrammeDiscoverySpeakersAdapter and the anonymous adapters in DiscoverProjectsListFragment and TLDiscoverFragment get the same treatment.

I am relying on the base `setData` storing the list and notifying the view, and that still needs a look. Construction also needs checking. The old property initializer never ran the setter, so `onDataChanged` was not called when the adapter was built. If the base constructor now goes through `setData`, this override would run before the subclass has finished initializing.

A test should set a list, then null, and check two things each time: `onDataChanged` receives exactly that value, and the adapter reports item type 10.